Scheduling, cancelling and building local notifications assumes the object returned by Cocos2dxActivity.getContext() is an Activity and casts it to one. None of these paths uses anything Activity-specific; they only need a Context to look up the alarm service and build broadcast intents. If the engine ever hands back a plain Context, these calls would fail with a ClassCastException. The notification channel setup also carries a redundant cast on the NotificationManager lookup. The notification code should depend only on a Context. It should work no matter which Context the engine supplies, and behave exactly as it does now.

Right now scheduleLocalNotification, cancelLocalNotification and getPendingIntent each fetch Cocos2dxActivity.getContext() and cast it straight to Activity. They then use that object only for getSystemService(Context.ALARM_SERVICE), getApplicationContext(), and as the first argument to PendingIntent.getBroadcast. All three are plain Context methods or parameters. The Activity cast adds no capability. It only adds a failure mode if the returned object is not an Activity, and it keeps the android.app.Activity import around for nothing. In the channel setup, the typed getSystemService(NotificationManager.class) overload already returns NotificationManager, so the explicit cast there is just noise.

I plan to hold the value as a Context in each place, pass it straight through to the same calls, and drop the Activity import. One alternative is to switch everything to getApplicationContext() up front. That would change which Context PendingIntent.getBroadcast receives, and I'd prefer to keep that argument as it is. The Intent is already built against the application context, and that stays the same. This is a behavior-preserving tidy-up, not a redesign. I'll also fold the two-step Intent declaration in getPendingIntent into a single initialization.

On edge cases, the request code (tag), the extras and FLAG_UPDATE_CURRENT all stay unchanged. Cancellation still matches the original alarm, because matching depends on the receiver class and request code, not on the extras. That's why passing a null message in cancelLocalNotification still works. The alarm-scheduling branches for different SDK levels are untouched. The NotificationManager cast only matters where the channel code already runs. That code sits behind an API check, probably at the level where the class-based getSystemService overload exists, but I should confirm the guard is at least that high.

Nothing else in the file has to change. The receiver and recordTag stay as they are. A test should check three things. Scheduling with a given tag produces a broadcast PendingIntent that targets LocalNotificationReceiver and carries notification_id and message. Cancelling with the same tag removes that alarm. Both paths work when getContext() returns a non-Activity Context.